The WeChat unit-chooser screen no longer fits the shared activity base: it overrides a state-restore hook the base probably no longer calls, and adds its unit fragment through unclear single-letter FragmentManager calls. It should build, keep its saved state and show the fragment again.

Today the activity overrides restoreSavedState, calls super, and keeps a non-null bundle in this.savedState. Later it builds a UnitFragment from unitName and attaches it to mRootLayout with getSupportFragmentManager().a().a(...).i(). Those names are unclear and do not match the standard support-library API. The base class hook is probably now initData(Bundle), which the sibling activities (position chooser, bind screen, my-activities) are moving to as well. So I override initData and call super with the same bundle. The null check and the field assignment stay as they are.

For the transaction I spell out beginTransaction().add(R.id.mRootLayout, f).commitAllowingStateLoss(). The sibling screens map .i() to commitAllowingStateLoss and .h() to plain commit, so I keep that semantic here. Switching to commit would start throwing if state was already saved. A test should check that the fragment appears on a fresh launch and that savedState is kept after recreation.